A group chat that nobody has named shows up on the groups tab, and probably as the chat title, with an empty name. That leaves the row hard to recognise. Unnamed groups should instead show a default name built from the members' names, such as "Me、Friend", in the groups list and in the chat. This applies both to groups that already exist and to groups just created from the tab.

Today the groups tab row takes its name straight from the group's name field, and that field is empty when no one has named the group. GroupBeanInfo carries only name, so the client has nothing better to show. The server probably already sends a default name built from the members. I'll add a defName field to GroupBeanInfo and make the row fall back to it when name is empty. The chat title probably needs the same fallback. I'd rather use the server's value than join member nicknames on the client. The client may not have every member's nickname loaded, and the server's value keeps the list and the chat title in agreement.

In GroupsTest I'll add a small helper that draws the first row and reads R.id.name. The existing group-list test should then wait until that name equals "Me、Friend". The group-creation test should wait until the QuanerFragment list has exactly one row with that name, which checks the tab refreshes after a group is made. Both use waitFor, because the list and its names load asynchronously. ChatTest should also pin the title "Me、Friend".